The rows of a playlist screen show a status only for the current track while it is playing or paused; every other row is blank. Users cannot tell which tracks are already saved for offline play, which are queued or downloading, or which downloads were cancelled or failed. Each row should show the track's cache state, with the play state of the current track still taking precedence, and a fresh app start should show no stale state.

Right now `onBindViewHolder` in `PlaylistAdapter` works out `showState` from `playlist.isCurrentTrack(position)` and whether `playlist.playerState` is Playing or Paused. It writes that state's name into `holder.status` and otherwise writes an empty string. The adapter never reads the cache, even though the activity points the cache service at the shared "audio_cache.dat" map and merges the screen's own cache file into it. So download progress and offline availability never reach the list.

I plan to read the shared map through `AudioCacheService.getCacheMap("audio_cache.dat")` and look up the row by `item.url`. In a new process the map can be null, and the test resets it to null on purpose, so I fall back to `CacheItem.empty()` and the row stays blank. A row whose item has `isLocal` set shows DOWNLOADED. Otherwise I show the status name only for QUEUED, DOWNLOADING, CANCELLED and ERROR. Those go in a small static `EnumSet`, which keeps READY and any other status from putting noise in every row. The player state still wins for the current track when it is playing or paused. What `getItem` returns for an unknown URL still needs a look; I expect an empty item.

This only helps if the list is rebound when the cache changes, so the activity has to resync the cache records against disk and refresh the list. That means doing it when the cache service connects and on each refresh. The service should also count a download toward the foreground only once the downloader actually starts, not for URLs that are already cached. Tests should pin down the row text for a cached track, for a queued or failed download, and for a null map after a restart. They should also check that Playing or Paused overrides the cache state on the current row.